In AndroidLauncher, the field holding the HillClimbGame instance is named gameView. The name suggests an Android View, but the object is the game itself, which gets wrapped into a view. Rename it so the name says what it holds and readers are not misled.

Right now AndroidLauncher keeps a private HillClimbGame in a field called gameView. In onCreate it builds that game with this as its AdsController and hands it to initializeForView together with the config. Only the View that initializeForView returns goes into the ViewGroup found by R.id.app. So the field never holds a view. The name is wrong, and someone reading the ad code could think it refers to the view in the layout.

I'm renaming the field to game and updating the assignment and the initializeForView call in onCreate. The field is private, so nothing outside this class can see it. Any other uses inside the class, such as in the ad runnables or the banner code, still need a look so nothing refers to the old name. Behaviour does not change: the same object is created and passed the same way. A compile is enough to check this, and I'm not adding a test.